The test for editing a student from their profile does not really go through the profile. It builds the edit form by hand, using extras that a comment only claims match what the profile's edit action sends. If the profile ever stops sending those extras, or sends them under other keys, the test still passes. I want the test to follow the real path: open the student's profile the way the class student list does, press its edit button, and build the edit form from the intent the profile actually starts.

Right now editStudentFromProfile deep-copies the server's record for student 1. It blanks a set of fields, sets DOB to JsonNull, and puts the JSON and STUDENT_ID extras on an Intent it writes itself. EditStudentActivity is then started from that Intent. The comment says this is how the profile's edit action starts it, but nothing checks that claim. The form gets data that ProfileActivityNew never supplied.

I'll start ProfileActivityNew with STUDENT_ID 1 and CLASS_ID 1, the extras the class list row passes. Then I'll wait with idleUntil until profileSubLayout has children, so the profile has loaded before I click fabEdit. I'll take the next started activity from shadowOf(profile) and assert that its component is EditStudentActivity. Then I'll build the form from that Intent. The field setup changes to match. The edits now go straight into the server's stored record instead of a deep copy, because the profile loads what the server returns. The profile then carries those blanked fields, the fixed DOB and the transport ids into the edit intent. DOB becomes a formatted date string instead of null. That is probably because the profile has to parse or show it. I'd rather not rely on null-date handling on that screen here, but it is worth a separate look.

The assertions after the form opens stay the same: the father name prefilled as "Mohan", then the typed edits. If the profile sends wrong extras, the father-name check or the component check will now fail. The 5000 ms wait covers the async load. Mutating the shared record is probably fine as long as the fixture is reset between tests, which I should confirm.